The test for adding and removing a shared sub-account in the Easy Rent share list is brittle. It assumes the fake `easy_rent_shares` table holds only the newly added row, and that the table is empty after removal. Other shares in that state make it fail for the wrong reason. The test should check that the specific owner–member share appears and is then removed.

Right now the test reads `state().list("easy_rent_shares")` and asserts that the first entry's `member_id` equals `subId`. After the confirm dialog's positive button and the "已移除" toast, it asserts that the whole list is empty. Both checks depend on the table starting empty, and the first also depends on row order. Once the seeded state holds shares for other owners, or the add inserts somewhere other than index 0, the test breaks even though the feature works. That situation probably comes up alongside the other changes to the fake backend.

I'll make the checks match on content. After adding, some row must have `owner_id` equal to `id` and `member_id` equal to `subId`. After removal, no row may carry this owner's `owner_id`. That still fails if the removal does nothing or wipes the wrong owner's share, but it tolerates unrelated rows. The second check still uses the same `shares` reference. I'm assuming `list` returns a live view and not a snapshot, and I should confirm that before relying on it. The empty-view assertion stays as it is.